The folder-selection dialog decides where to start browsing and whether to list the external SD card using raw numbers: vendor number 6 and platform version 19. Someone reading these conditions cannot tell which vendor or Android release is meant, so the rules are hard to review or change safely. The same habit of bare vendor numbers and bit masks appears elsewhere in the app. The wanted result is that these checks read as what they mean, with exactly the same behaviour on every device.

Today the dialog does two things. It resets m_szInitPath to INTERNAL_SD_CARD_PATH when the path is empty, when it is on USB, or when it contains SD_CARD_PATH on a platform newer than KitKat while getVenderNumber() is not 6. Later, while building the navigation list, it adds the ExSdCard item only when getPlatformVersion() is not 19 or the vendor is 6, and only if isExistSDCard() is true. Nothing is broken. The problem is that 6 and 19 are unexplained magic numbers.

I'll compare the vendor against TargetModelFeature.ASUS, assuming that constant holds 6. I'll compare the platform version against Build.VERSION_CODES.KITKAT, which is 19, so I need to import android.os.Build. Using the framework constant is better than adding a local one, because it already names the release and can't drift. I'm not changing the comparison operators, the `||` and `&&` structure, or the isOverKK() call. That keeps every branch as it is. Before relying on ASUS, I'll check that TargetModelFeature really defines it as 6. The related edits elsewhere use constants the same way, ACER for 13 and MotionEvent.ACTION_MASK for 0x00ff, so it's worth confirming those values match too.

A test should pin the behaviour on both sides of each condition. With vendor 6 and an SD-card start path on a post-KitKat platform, the path is kept; with any other vendor it falls back to internal storage. On platform 19 the SD card item appears only for vendor 6; on any other platform it appears whenever an SD card exists.